Deep links that reach the main screen are handled by a single synchronous handler. It also opens the orders tab directly, so none of them can wait for anything first. For example, a link to an account's settings or leverage cannot wait for the start-up to check the accounts and switch to the account it names. Such links should open the screen they name over the right tab once the accounts are known. A link naming an account the user does not have should say so and land on the trading tab.

Today TariffStore.handle is a plain function. MainScreenLinks answers every action on the spot: an OrdersDeepLinkAction opens the orders tab, or its page through ReplaceRootNavigation, and the bonus links return their routes. DashboardRoute is its own NavigationEntry for the dashboard, replacing the root. Nothing in this path can wait for the user's accounts. Links that must first switch account, or wait for a payment load, therefore have no place to go.

I am making handle suspend so DeepLinkRouter2 can chain handlers, with TariffStore serving as its step type, and await loads before a step answers. MainScreenLinks becomes only the router's fallback for links that name a screen and for the bonus links. The orders case moves out of it: the router reads the link and raises a ScreenEvent.OpenOrders, and ScreenMapper maps that event. ScreenMapper keeps the rule that OrderTab.NONE opens the tab's own page. Keeping the orders case in both places would open the tab twice. DashboardRoute becomes an alias of the new open DepositNavigation, so the existing uses keep compiling, and ResetNavigation can extend it. Every caller of handle now has to run inside a coroutine, and I still need to check each of them. Tests should cover two cases. A leverage link for a second account should switch to that account and stack LeverageChangeFragment over AccountSettingsFragment. A link naming an unknown account should show could_not_find_account and open DashboardFragment.